Several activity classes name their fields with numeric suffixes. Examples are `startPage2` in the RC Wi‑Fi setup guidance screen, `fromPage2`, `deviceGuid2` and `deviceGuid3`. These suffixes say nothing about what each field holds, and they make it easy to confuse fields across screens. The fields should get descriptive names. No screen's behaviour should change.

In this activity, `startPage2` holds the "BUNDLE_KEY_START_PAGE_V2" extra. `onCreate` reads it, and it stays null when there are no extras or the key is missing. The next-button branch of the click handler puts it back into the bundle unchanged before starting `SimpRCChooseCACModuleActivity` with request code 1002. The "2" tells a reader nothing. It is probably there only to tell this field apart from similarly named fields elsewhere. I'm renaming it to `startPageExtra`, which says it is a value passed through from the intent. I'm keeping the bundle key string as it is, because other screens probably read that key, and changing it would break the hand-off. Only the Java identifier changes.

The same cleanup applies to sibling activities. The QR guidance screen gets `a2wFromPage` and clearer `ErrorMessageBuilder` local names. Both device-register activities get `registerDeviceGuid`. Every read and write of each field has to move with it, including the Javadoc context. Any remaining users in files I haven't touched still need a look before building. No new test is needed. The existing behaviour should still pin down that the extra passes through unchanged, null included.